The test helper that waits on a condition only drains work that is already due on the main looper. Delayed posts, animations and timed UI steps never come due while it waits, so tests of gesture-driven screens, such as pull-to-refresh on the News panel, stall until they time out. Waiting should let that timed work run too.

Right now waitFor loops until the condition holds, for at most 20 seconds of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are due at the looper's current clock. Because that clock never moves, anything posted with a delay stays queued for good: animation frames, the settle step after a pull-to-refresh drag, and probably image loads that post back late. The new News tests drag the list and then wait for rows. They would hang until the timeout.

I'll keep the real sleep and, after it, call idleFor with a 20 ms Duration. That moves the looper clock forward by the 20 ms the thread just slept, so delayed work comes due at about the pace it would on a device. Moving the clock forward in one big jump would be brittle. The final idle() after the loop stays.